When a hide animation driven by the behavior's animator listener is cancelled, for example because a show animation starts on the same view, the view still ends up set to GONE. Only a hide animation that actually finishes should hide the view.

Right now BehaviorAnimatorListener sets the view to View.GONE in onAnimationEnd no matter what. The animator framework calls onAnimationEnd after onAnimationCancel as well. So when a hide animation is interrupted, probably because the opposite animation begins, the end callback still fires and hides a view that the new animation means to show. onAnimationCancel already resets behavior.animating, but nothing stops the visibility change that follows. I will record the cancellation in a private boolean field. onAnimationCancel sets it and onAnimationStart clears it, so the listener works again if it is reused for a later run. onAnimationEnd then skips the GONE call when the flag is set.

I prefer this to checking alpha or translation in onAnimationEnd because the flag reflects the actual lifecycle and does not depend on guessing values. behavior.animating should still drop to false on both paths. A test should cancel the animation partway and confirm the view is not GONE, and also let a run finish and confirm it is GONE.